The composite message-info factory works, but its code is hard to read. The constructor parameter is called `args`, the loop variables are `element`, and there is a stray `$receiver` local. Clean up the naming so the code reads clearly, and keep the behaviour exactly as it is today.

Right now CompositeMessageInfoFactory stores the varargs constructor argument, `args`, as `factories`. isSupported copies `this.factories` into a local named `$receiver` and loops over it with `element`. I can't tell what that odd name is meant to say. getFactory loops over `this.factories` directly, also with `element`, and returns the result from the first factory that supports the class. The names hide the intent, so I will rename the parameter to `factories`, assign it through `this.factories`, drop the `$receiver` alias and iterate the field directly, and call the loop variable `factory` in both methods.

This is a pure rename and nothing should change in behaviour. Argument order still sets priority, an empty array still supports nothing, and the array is still stored without a copy. Any existing tests should keep passing unchanged. A useful test would pin that the first supporting factory wins when two factories both support a class. The same naming cleanup runs through AbstractMessageParser, where `t` becomes `missingFields` and an unused local cast goes away.